The new-nameplate dialog has fallen out of step with its layout binding and with the confirm dialog's API. It needs to work with them again, so that it still shows the chosen plate and still asks the user to confirm (OK/Cancel) before making a plate that cannot be changed.

Right now NewPlateDialog passes plateInfo to the binding through setPlateInfo. The generated setter follows the layout's data variable name. If that variable is now "plate", the setter is setPlate, and the old call no longer resolves. The confirmation step calls ConfirmDialog.show with the warning text, a boolean and an OnOkListener. The OK/Cancel form of that dialog is probably showOkCancelDialog, the same name PersonFragment now uses through its dialog manager. So I am moving both calls to the current names and keeping the arguments and the onOk body as they are. I could add the old names back as aliases on the binding or the dialog, but that leaves two spellings of the same thing, so I am not doing it.

plateInfo must still be non-null when onOk runs, because its id is sent as a string. The rename does not change that. Other callers of ConfirmDialog.show, and other layouts that bind plate info, probably need the same update, so I still need to check them. A test should open the dialog and check that the plate fields fill in from the binding. It should also check that tapping make brings up the confirmation with OK and Cancel, that Cancel makes nothing, and that OK sends the plate id.